MainActivity, and the activities and fragments around it, extend and call support-library types by short, unclear names such as android.support.v7.app.t and android.support.v4.a.n. That makes the code hard to read and ties it to those names. They should use the library's public, documented class and method names instead.

Right now MainActivity extends android.support.v7.app.t. Its showFragment helper takes an android.support.v4.a.n and hands it to getFragmentManager().beginTransaction().replace(android.R.id.content, ...). From how they are used, these are the appcompat activity base and the support Fragment. The sibling classes follow the same pattern: g().a(...) stands for the support action bar, y_() for the swipe-refresh callback, and a(...) and d() in the fragments for onCreateView, getString and getContext. I want to switch to the public names: import AppCompatActivity and android.support.v4.app.Fragment, extend AppCompatActivity, and type the showFragment parameter as Fragment. This should leave behaviour the same.

The other activities and fragments have to move at the same time. CategoryFragment and StatusListFragment must become Fragment subclasses, or showFragment's new parameter type will not accept them. Their overrides must become real lifecycle overrides such as onCreateView, or they will never be called. The onOptionsItemSelected body stays as it is. Whether getFragmentManager is the right manager for a support Fragment still needs a look. A test should check that the project compiles against the public support API and that MainActivity's menu still swaps CategoryFragment and StatusListFragment into android.R.id.content.